On the game home screen, collapsing the header restyles the tab strip. When the header scrolls back to fully expanded, the tabs keep the collapsed look. They should return to the primary-colored background with white text and a white indicator, matching the expanded header.

The offset listener on the app bar tracks a collapsingState and only acts on transitions, as its comment says, so the tabs are not restyled on every scroll step. When verticalOffset reaches zero and the state was not already EXPANDED, the listener only updates the state. Nothing resets the tab appearance, so whatever the collapsed branch applied probably sticks around after the user scrolls back up.

I'm putting the restyle inside the existing transition check rather than running it on every offset. That keeps the work to one restyle per transition. On the tabLayout I'll set the background to colorPrimary, both tab text colors to white, and the selected indicator to white. The collapsed branch should still be checked to confirm these are the exact properties it changes, so the two states mirror each other. getResources().getColor is deprecated but matches the rest of the code. A test should scroll to fully collapsed and back, then assert the expanded colors.